The version-check dialog's request method is misspelled as "requesData", and its parameter map has the unclear name "pa". The name is wrong, the variable name says nothing about its contents, and that makes the code harder to read and search. Both should get clear, correctly spelled names. Behaviour must not change.

Right now VersionDialog has a private method, requesData, that builds a HashMap named pa. It puts the app's version name into the map under the key "versionCode", logs the map, and posts it to the checkVersion endpoint with the "VersionDialog" tag. The behaviour is fine. Only the names are poor. I'll rename the method to requestData and the map to params. The key "versionCode", the URL, and the tag must stay exactly as they are, because the server reads that key and dismiss() cancels requests by that tag.

The method is private, so any callers are inside this class. I still need to check that every call site is updated so the code compiles. The same naming cleanup is happening in other places, for example the listener callback OnSelcet becomes onSelect and parameters named paramView become view. Nothing here changes runtime behaviour, so a build is enough to confirm it. A test would only need to check that the posted params still contain "versionCode" set to the version name.